The shared Compose slot lambdas for the result, settings and home screens have opaque numbered names like lambda_6 and lambda_7 inside oddly named holder objects. That makes call sites unreadable and easy to mix up. Give them descriptive names that say what each slot renders.

In DirectLinkCard, the two OutlinedButtons take their content from ComposableSingletonsResultScreenKt.lambda_6 and lambda_7. Nothing in those names says that one is the copy label with a 16dp icon and a 4dp gap, and the other is the text-only "浏览器打开". The same holds for lambda_1 through lambda_5 used by ResultScreen and ResultItemContent. The doc comments even have to cross-reference each other by number, for example "lambda_6 has the same label at 16dp". I keep the shared object approach. These lambdas capture nothing, so one stable instance per slot avoids recreating them on recomposition, and inlining them at each call site would throw that away. Only the names change: the holder becomes ResultScreenSlots, and each member gets a role name such as directLinkCopyContent and openInBrowserContent.

Every reference has to move together. That includes ResultScreen's top bar and bottom spacer, the two copy buttons in ResultItemContent, and the comments that cite old names. The settings and home holders get the same treatment, and the remaining home call sites and other users still need a check. Behaviour should not change at all. Compiling is the main check, and a UI test should confirm that both buttons still show their labels.